The player's integer picker dialog should open through the shared `PickerDialogLambda` wrapper in the `dialogs` package, not by calling the picker composable directly. Right now that wrapper cannot be used from the player: it expects custom listener and callback types and a non-AndroidX composer. It should accept the plain Kotlin lambdas the player already holds, so there is one way to show this picker.

In `PlayerDialogs`, the `Dialogs.IntegerPicker` branch calls `IntegerPickerDialog` directly. It passes the default, min, max, step, name format, title and `onChange` from `shown`, plus a dismiss lambda that runs `shown.onDismissRequest()` and then `dismiss()`. `PickerDialogLambda` is a `Function2` that holds those same arguments and, when invoked, calls `IntegerPickerDialogKt.IntegerPickerDialog` again. Its two callback fields are typed as `IntegerPickerListener` and `PlayerPickerCallback`, and it imports `runtime.Composer`, so the player's `Function1`/`Function0` values and the real Compose composer don't fit. I'll retype those fields as `Function1` and `Function0`, and switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

Then the player branch builds the wrapper and calls `invoke(currentComposer, 0)`. I pass the arguments positionally, in the same order the composable takes them, because the wrapper's field names (`minValue`, `initial`, `titleResId`, `preferences`) are unclear and don't match what they hold. The trailing constructor int is ignored, so I pass 0. I keep the combined dismiss lambda so the caller's dismiss hook and the dialog state reset both still happen. Invoking a composable through `currentComposer` skips the compiler's usual call-site handling, so this needs a check on device. A test should confirm that the picker shows the default value and bounds, that `onChange` fires with the picked value, and that dismissing calls both `shown.onDismissRequest` and `dismiss`.